In the notice list, when a notice has a release time but no operator name, the time-and-name line shows the literal word "null" between the time and "发布". Users should see the release time and "发布" with no "null" in between.

Right now the adapter reads releaseTime and operatorName from the NoticeItem and only checks releaseTime with TextUtils.isEmpty. When releaseTime is non-empty, it builds the text by plain string concatenation. Java renders a null reference as "null" in that case, so a missing operator name ends up on screen. When releaseTime is empty, a blank placeholder is shown, and that path is fine as it is.

The smallest fix is to replace a null operatorName with an empty string right where it is concatenated. I'm not adding a second isEmpty branch because the layout of time, name and "发布" should stay the same; only the name is dropped. An empty operatorName already produces empty text, and only null needs handling. I'll update the comment above the check to say this. A test should bind an item with a release time and a null operator name and confirm the text has no "null" and still ends with "发布". It should also confirm that a normal name is still shown.